ViewPanel keeps separate horizontal and vertical scale factors, but the horizontal one has a generic name while the vertical one is explicitly named for Y. This asymmetry makes the scaling code in setScale and componentAdded harder to read and easy to misuse. I want the naming made symmetric, with no change in behaviour.

ViewPanel stores two doubles, currentFactor and currentYFactor, both initialised to 1.0f. setScale assigns xScale to currentFactor and yScale to currentYFactor. componentAdded returns early when both equal 1. Otherwise it multiplies the child's x and width by currentFactor and its y and height by currentYFactor, and it derives the font size from the Y factor. Because currentFactor gets no axis in its name, a reader could take it for a uniform scale and apply it to both axes. That mistake would be easy to make when adding further scaling logic.

I'm going to rename the field to currentXFactor and update every use in the same class: the assignment in setScale, the early-return check, and the two x-axis terms in setBounds. The field is private, so nothing outside the class should be affected. The font still scales by the Y factor and the 1f comparisons stay the same. A test should check that after setScale with distinct x and y values, an added child's bounds scale per axis exactly as they did before the rename.